The reminder scheduling code calls helpers through names that are hard to read or inconsistent with the rest of the app: an analytics call named `a_2.a`, a notification cancel named `cancelSafely2`, and a water-reminder check named differently from the one the water screens use. This makes the code hard to follow and invites mistakes. It should use the same clearly named water-preference check, analytics entry point and notification-cancel helper as the rest of the project. Reminder behaviour must stay exactly as it is today.

Today the scheduler asks `WaterPrefs.isWaterReminderEnabled()` in two places. When there are no user reminders, that check makes scheduling return early, which also skips the night and routine reminders. The same check decides whether `enableDefaultReminder()` runs or the default is turned off. When a reminder is set for a known workout, the scheduler logs "Reminder_Set" through `com.tormerio.app.analytics.a_2.a` with a time and a workout name. Notifications are cancelled through `NotificationHelper.cancelSafely2`: id 4097 for water, 4098 for night, and each user reminder's title hashCode.

The water screens are moving to one `WaterPrefs` vocabulary, such as `isReminderEnabled`, `getGoalWater` and `getUnitName`, and analytics is moving to `AnalyticsFacade.logEvent`. So I rename the calls here instead of keeping aliases, since aliases would leave two names for the same thing. Before I switch, I have to confirm three things. First, `WaterPrefs.isReminderEnabled` reads the same stored flag the old water check read; otherwise the early return and the default-reminder toggle would change. Second, `cancelSafely` behaves the same as `cancelSafely2`, including how it handles failures. Third, `AnalyticsFacade.logEvent` takes the same alternating key/value varargs as `a_2.a`, so "Reminder_Set" keeps its "time" and "Workout" parameters.

Callers elsewhere have to move in step: `WaterActivity`, `WaterSettingActivity` and the notification receiver, which now use renamed `ReminderScheduler` and `WaterPrefs` methods. Tests should check three things. With no stored reminders and water reminders on, no default reminder is enabled and the later scheduling is skipped. With water reminders off, the default is enabled. Cancelling still targets 4097, 4098 and each title's hashCode.